In SignActivity, two names misdescribe what they hold or do. The field holding the upload AsyncTask is called saveCallback, though it is neither a callback nor a save. The static hideProgress only sets canOperate back to true and hides nothing. Readers are misled, so both should be renamed to match their behaviour.

The field saveCallback holds a SignUploadTask. SignHandler executes it on message 10 and replaces it with a fresh task once it is FINISHED. SignCancelListener cancels it when the dialog is cancelled. hideProgress only sets activity.canOperate to true. The dialog is actually closed in SignUploadResultRunnable, which calls hideProgress first and then cancels uploadDialog if it is showing. So the name hideProgress suggests UI work it never does. I am renaming the field to uploadTask and the method to enableOperation, and I am updating the javadoc on canOperate to refer to the new method name. This is purely a rename: the behaviour and the field's type stay the same.

Every reference has to follow. SignCancelListener, SignUploadResultRunnable and SignHandler need updating, including the comment in SignHandler. SignActivityTest also reads saveCallback's status directly in idleUntil, so it must use uploadTask. Other references in the project probably exist and still need a look before compiling. No new test is needed. The existing test should keep showing that cancelling the dialog during a RUNNING upload re-enables the buttons.